The screen tests check that the crop and rotate screens show the picture at its true 80 by 120 size, but the adjust screen is never checked. A mis-scaled or mis-oriented preview there would go unnoticed, so the adjust screen should be covered by the same check.

In ScreensTest, the test takes the editor, opens the crop screen and reads the bitmap from crop_image. It then calls editor.rotate(null) and reads rotate_image from the started Activity_rotate. It loops over both bitmaps, asserting a width of 80 and a height of 120. The adjust screen, ProEditAdjustActivity, goes through the same editor, yet its preview is never checked, so a regression in how it loads or scales the image would go unnoticed.

I can simply extend the existing pattern rather than write a separate test. I call editor.adjust(null), take the started ProEditAdjustActivity, and read adjust_image through TestPictures.shown. Then I add that bitmap to the array so the same two assertions apply. This relies on adjust(View) accepting null and on the layout having an adjust_image ImageView, and I still need to check both. The colour picker dialog is also changing, to a ScrollView wrapper and a smaller swatch. That is a separate layout fix and needs no assertion here.